The transport controller can misbehave when several commands are sent concurrently or when the reader answers with a "not allowed" or "invalid sequence number in protected mode" error. Two senders can both slip past the barrier at once, and after these error responses a response timeout can still fire and report a second error to the same callback. Each command should be gated one at a time, and each error should reach the caller exactly once.

Today sendData() calls mBarrier.await() and then replaces mBarrier with a fresh CountDownLatch(1). With two callers blocked on the same latch, one countdown releases both, and both go on to assign new latches. The slower caller overwrites the latch the faster one set up, so two commands are in flight and sequence numbers and callbacks get mixed up. I want the await and the reassignment done as one step by a single thread. I'll take a dedicated lock object for this and not synchronize on the controller itself. The other methods could be synchronized on this, and the await blocks, so holding the controller's monitor would stall unrelated work such as the listener callbacks that call unblockBarrier(). Those callbacks must not need this lock. If they did, the holder waiting on the latch would deadlock.

handleInvalidSequenceNumberInProtectedMode() and handleNotAllowedError() reset the state to IDLE, unblock the barrier, and call mOnReaderResponse.onError(). They don't stop the pending response timeout and don't clear the callback. A timeout that fires later can then deliver another error to a caller that already got one. It could even hit the next command's flow. Both handlers should cancel the timeout first and drop the callback after reporting. The other terminal paths probably already do this, and I still need to check that they match.

Tests should cover two things. Two concurrent sendData calls must be serialized so the second waits for the first to finish. And after a NOT_ALLOWED or invalid-sequence-number error, advancing past the response timeout must produce no further onError.